Action layouts build their inline rows by passing bare integers (1, 2, 3) as the section argument when adding labels, lists, text fields and selectors. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one, and readers have to look up the container to understand a row. Section placement should be readable and consistent across every action, with no change to how any row looks or behaves.

In the OBS profile event, getActionLayout adds the prefix label with 1, the comparison list with 2 and the profile list with 3. Other actions use the same pattern. Twitch announcement, ban/unban and stream-info actions repeat 2 for several middle elements, and the media playback layout passes 1 a second time for a later label. The numbers evidently stand for start, middle and end positions within InlineActionContainer, but that is not obvious from the call site. I'll give the container named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and substitute them everywhere rather than, say, adding separate addStartLabel/addEndList methods. That would multiply the API for each element type, while constants keep the existing signatures untouched.

The constants must equal the old 1, 2 and 3 exactly so layouts render identically. I have to map each literal faithfully, including the media playback label that deliberately uses the start value in the middle of the row. Leaving that as SECTION_START keeps behaviour, even if it looks odd. The remaining actions that still pass literals need the same treatment. A check worth pinning down is that each constant holds the old value, and that a built container places its children in the same order as before.